On the site info screen, taking photos for several sites in one session makes later captures overwrite the earlier photo file, so sites end up sharing or losing their pictures. The stored picture path is also built under a fixed sdcard folder and may not point at the real file. Each capture should keep its own photo, and the path should be the file actually written.

Right now `camera()` asks `getImageFileUri()` for a URI only when `currentImageUri` is null. So within one activity instance, every capture after the first passes the same EXTRA_OUTPUT and the camera overwrites the earlier file. Then in the result handling, `picturePath` is not taken from that URI. It is rebuilt by splitting the URI string on "/" and gluing the last segment onto "/mnt/sdcard/pictures/site/". That only works if `getImageFileUri` happens to write into that exact folder, which I should still confirm rather than assume.

The fix is to call `getImageFileUri()` on every capture and to use `currentImageUri.getPath()` as `picturePath`. Keeping the null check and only fixing the path would leave the overwriting in place. `getPath()` gives the filesystem path only for a file:// URI. If `getImageFileUri` ever hands back a content:// or FileProvider URI, that path would be wrong, so I need to check what it returns. I also need to look at how `currentImageUri` is kept if the activity is recreated while the camera is open. A test should take two captures for different site ids and check that the two saved paths differ and that each points to the file that was written.